The IRCTC login screen calls library methods through short names like `ActivityCompat.f` and a `Glide.y(...).l(...).D0(...)` chain. These do not resolve against the real AndroidX or Glide APIs, so the screen won't build. It needs to compile again, still asking for SMS-read permission and still showing the train animation.

Today the activity checks `READ_SMS` with `checkSelfPermission` in two places. When permission is missing, it calls `ActivityCompat.f(this, arrayOf(...), ...)`. Further down it loads `R.drawable.train_gif` into `binding.imgTrain` with `Glide.y(this).l(...).D0(...)`. None of those names are public methods on `ActivityCompat` or Glide's request builders, so these calls fail to compile. Going by the arguments, the intent is clear. The first is `ActivityCompat.requestPermissions` with an activity, a permission array and a request code. The second is the usual `Glide.with(context).load(resource).into(imageView)`.

I'll use those real public names in place and leave the arguments, the permission branches and the request code untouched, so behaviour is the same. Wrapping them in helpers would add indirection for no gain. Other screens probably have the same kind of calls and still need a look. A useful check is that the module compiles and that denying `READ_SMS` brings up the system permission prompt.